The chat screen's pull-to-load-older-messages listener, like other refresh listeners in the app, is written against a single-letter library interface `m` and a callback named `a`. That makes it unclear what it does. It should use the pull-to-refresh library's named listener interface and callback, so the code reads clearly and matches the library's documented API.

ChatRefreshListener implements `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When that callback fires, it asks MessageDao for older messages at an offset that skips the tipCount rows. The name `m` tells a reader nothing. I plan to switch it to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh. The method body stays the same, so the paging offset and the DAO call behave exactly as before. The separate `m` import can go, since the nested type comes in through the PullToRefreshBase import that is already there.

I don't want a partial migration, so I'm doing the same to the sibling listeners. The single-callback ones move to OnRefreshListener. The two-callback `n` ones move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and any doc comments that mention `a` and `b` get updated. The @Override annotations will catch any signature that doesn't match. A test should confirm that pulling the chat list still loads older messages and that the offset still excludes the tip rows.